The date and time picker components handle their OK and Cancel buttons with anonymous inline lambdas, so each handler's captured state is implicit and cannot be reused or checked on its own. The shared composable singletons object also carries an awkward backtick name with a dollar sign that is clumsy to reference. I want these handlers to become named callable units with explicitly passed state, and the singletons object to have a plain name, while every button behaves exactly as it does today in both TimePickerComponent and DateAndTimePickerComponent.

Today the confirm button in TimePickerComponent sets hideDatePicker to true and mExpanded to false, writes datePickerState.selectedDateMillis.toString() into text, and passes that to onValueChange. The dismiss button sets hideDatePicker to false and mExpanded to false. DateAndTimePickerComponent's confirm does the same flag work, stores the millis string in dateValue, and then calls mDialogState.show(). Its MaterialDialog defines OK and Cancel buttons inline, and its content block calls onValueChange(dateAndTimeValue.value).

I plan to turn each of these lambdas into a callable class that receives everything it touches as constructor arguments: the date picker state, mExpanded, the text or dateValue holder, onValueChange, and, in the date-and-time case, mDialogState. I hand hideDatePicker over wrapped in an AtomicReference so each handler keeps its own holder for that state. The dialog content becomes one such closure as well, created with the content scope, onValueChange, mDialogState, timeValue, dateValue and dateAndTimeValue, and invoked right away. Because it now receives timeValue and dateValue too, I need to confirm it still reports the same combined value that it reports now. I could keep the inline lambdas and wrap them in remember, but that still hides what each handler captures, which is the problem I am trying to fix.

Other pieces have to move with this. The closure classes must exist with matching constructor order. The singletons object gets the plain name ComposableSingletonsAppTimePickerComponent, so every reference to the old backtick name has to be updated, and its lambda_6 must hold exactly the positiveButton("OK") and negativeButton("Cancel") pair that the dialog uses now. I also need to check that the new AtomicReference import is the only import the file needs.

One edge case stays as it is: if no date is selected, selectedDateMillis.toString() gives the string "null", and I keep that behaviour rather than change it quietly. Tests should show that OK sets the flags, writes the millis string, and either calls onValueChange or opens the time dialog, and that Cancel only resets hideDatePicker and mExpanded.